On the product detail page, the Retry button on the error screen does nothing when tapped. A shopper who hits a failed load is stuck and has to back out and reopen the product. Tapping Retry should load the product again.

While doing this, the screen's loads and taps should all be handled the same way. The initial load, add to cart, the wishlist heart, reviews, free-shipping info and the signed-out wishlist redirect must keep working exactly as they do now. Only the Retry button gains behaviour.

Right now `initialiseAPIs` calls `viewModel.loadProduct(code, true)`, `loadInventory(code)` and `loadFreeShipping()` directly. `setClickListeners` wires add-to-cart, the wishlist icon, reviews and specs as inline lambdas that call the fragment or view model. Nothing is attached to `binding.errorInclude.errorScreen.retryBt`, so the Retry button is dead. A signed-out wishlist tap calls `openAuthScreen(tabType = "Signin")`.

The package already has small callable action classes for these same operations. There is a primary product reload with the flag true and a secondary one with the flag false, plus actions for the inventory-style query, the reviews request, free shipping, add-to-cart forwarding, wishlist forwarding, a sign-in route keyed on a status string, and a binding inflater. They are all declared `private` at top level in their own files, so `PDPFragment` cannot reach them. I'll make them `internal`. Then I'll route the existing calls through them and pass `PdpBindingInflater` to `BaseFragment` in place of the `FragmentPdpScreenBinding::inflate` reference. That keeps one implementation of each operation instead of duplicating lambdas in the fragment. Retry then gets the secondary reload, which reloads with the flag false. I still need to check what that flag means in `loadProduct` to confirm false is correct for a retry.

The edge cases need care. `initialiseAPIs` still returns early on a null `productCode`. The actions themselves turn a null code into an empty string, so a Retry tap with no code would send an empty request. It is probably unreachable, but worth a look. `initialiseAPIs` calls `showShimmer(true)`. I need to check whether the retry path shows a loading state, otherwise the error screen may just sit there until the response arrives. For the signed-out wishlist case I'm passing the status "Guest". The route action matches "Registered" case-sensitively for one destination and sends anything else elsewhere. I need to confirm that "Guest" still lands on the same sign-in tab the old "Signin" call opened.

Tests should pin down three things. The initial load still issues the product (flag true), inventory and free-shipping requests. A Retry tap issues a product reload with false. A signed-out wishlist tap still reaches sign-in. The view-model tests for variant IDs and recipe-suffix fallback are being extended alongside this work.